After the demo is loaded, visiting the Games list and backing out without choosing a game should leave the current game's score (3-2) and shot counts (18-19) intact. Today those totals probably come back empty or wrong, so the demo looks broken.

In DemoGame, Games.populateGameDetails runs only inside the branch where mGame is null and the game, events and strength records are freshly built. When the demo game is found rather than built, it is returned without its score and shot counts. Those totals are derived from the event rows, so a found game probably arrives with none. I'll move the populateGameDetails call out of that branch so it runs for both paths, and trim the ordering comment to match. Rebuilding the game instead would duplicate rows. Separately, Games.fetchGames queries with Team.PROJECTION_ALL instead of Game.PROJECTION_ALL, so it likely reads the wrong columns. I'll fix that and drop the unused Team import.

For tests, the demo test opens action_game_list, returns RESULT_CANCELED, and asserts "3-2 18-19" on the app's game. That pins both score and shot counts after the round trip. A teams test should also assert that fetchGames returns both of a team's games.